The promissory-note test currently stops once the issue preview shows the amount, the receiver's name and national code. The rest of issuing a note goes unchecked: signing with the device certificate, paying the fees from a deposit, getting the new note's number back, and finding the note in "my promissory notes". These are the steps where money moves and a note comes into being, so a regression there would go unnoticed. The test should drive the whole issue flow to the end, checking the fees, the note number and the updated list, with screenshots of each step.

Today the test fills in the issue form and waits for the preview fragment. It then asserts that the preview text contains 250,000,000, the receiver's name and 0081234567, takes the 51-IssuePromissoryPreview screenshot, and ends. Nothing after the preview runs. RegisterPromissoryPaymentFragment and RegisterPromissoryResultStatusFragment are never inflated in the test environment. That is probably why their entries in DataBinderMapperImpl still build the wrong binding classes, a RegisterPromissoryPaymentFragmentBinding and a PromissoryCodeBinding. Those have to map to proper *BindingImpl classes, including a result-status binding with statusImage, statusTextView, layoutPromissoryCode, warningText and buttonSave. Otherwise the fragments' binding fields won't be usable.

I continue from the preview fragment. I tick binding.saveCheckBox, click okButton.buttonContinue, and await the payment fragment. The preview step goes through the signing, and the payment step through the promissory/promissory-finalize exchange with the fake bank. The fee screen should list 125,000, 10,000 and their sum 135,000, and I assert all three so both the fee lines and the total are pinned. I choose deposit 100.800.1000001.1 through the existing chooseDeposit helper with EntitySourceDepositSelectActivity, type a description, and continue.

On the result fragment I assert the note number 1404000000000101. I don't assert a status word, because the note number is the clearest proof the finalize response was read.

Last, I open menu item 13 on the cheques screen. I await RegisterPromissoryActivity and build it with Robolectric. The list loads asynchronously, so I poll the decor view's text until 250,000,000 appears, keeping the last text for the failure message. Then I also require 150,000,000, which is presumably an already existing note, so the list shows both the old and the new entries. Each stage gets a screenshot named in the 51- series. I idle the main looper after each fragment switch so the views are laid out before I read them.